The dialog view-binding classes look up their child views through a helper class imported as f1.ViewFinder, which has an unclear name and origin. Every binding class should use the standard AndroidX view-binding lookup instead, so the bindings follow the usual library conventions and keep working as before.

Right now DialogDeleteReportBinding's bind method finds btnCancel, btnDelete and etPassword through ViewFinder.findChildViewById(rootView, id), imported from f1. If any lookup returns null, it breaks out of the missingId block, and the id that failed gets reported. The sibling bindings for add user, API settings, category, add customer and add business have the same shape. So I want to move all of them to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id, which means only the import and the calls change. The casts, the null checks and the labelled break all stay as they are.

I also need to make sure the viewbinding artifact is on the module's dependencies. I should search for any other users of f1.ViewFinder, likely other bindings, before I think about removing it. A test should inflate each dialog layout and confirm that bind returns non-null fields. It should also drop one child id and check that the missing-view error still names that id.